Several Kotlin screens store single-use results in throwaway locals (`isEmail` keeps its `Pattern` and `Matcher` that way), which clutters the code. Fold these values into the expression that uses them so the code reads more directly, without changing any behaviour.

In `AddVaInvoiceActivity.isEmail`, the code compiles the address regex into a local `Pattern` `p`. It builds a local `Matcher` `m` from that and returns `m.matches()`. Neither local is read again, and the explicit `Matcher` type is the only reason for the `java.util.regex.Matcher` import. I chain the calls into a single return expression and drop that import. `Pattern` is still used, so its import stays. Caching the compiled pattern in a field is another option, but it changes where and when compilation happens. That goes beyond a pure tidy-up, so I leave it out.

The regex string and its anchors stay as they are, and `email` is still passed through as a possibly-null `String?` to `matcher`. Null input therefore behaves exactly as before. The same inlining applies across the sibling screens, such as the withdraw check and the scan handler. A test should pin `isEmail` results for a valid address, one with a too-long TLD, and an IP-bracket form, and confirm they are unchanged.